When the blog topic list screen opens with a full topic object, the flag for how the topic was identified is set as though only a key arrived, and the topic header is never filled in. The header should show the topic's details right away, and the mode flag should match.

In onCreate, a topic extra takes priority over a key extra. In that branch the code builds a BlogTopicService from topic.getKeyword() and copies the keyword into topicKey, but it sets isByTid to false. That looks wrong: the topic branch should be the "by tid" case, while the topicKey branch handles the key-only case. Whatever later reads isByTid probably decides between fetching topic metadata and using what was passed in, so the wrong value sends it down the key-only path. I also see that the header, apart from topicTv, never gets populated from the topic object, even though we already hold it.

So I set isByTid to true in the topic branch. After the footer is added, and only when topic is non-null, I call onInitHead(topic). Doing it there means the header is filled right away, without waiting for a network round trip. The key-only path and the case where neither extra is present stay as they are, and the latter still falls through to the error layout. A test should open the screen with a topic extra and check that the header is filled without a load, then open it with only a key and check that the behaviour is unchanged.